The location-selection screen's ViewModel extras provider is typed against an unclear type named `a_2`. It should use the real AndroidX `CreationExtras` type, as other screens' extras producers do. That keeps it compatible with `viewModels()` and makes it readable and maintainable.

Right now `ViewModelExtrasProvider` takes an optional producer of `a_2?`, implements `() -> a_2`, and returns `viewModelOwner.defaultViewModelCreationExtras` when there is no producer or the producer returns null. The name `a_2` is unclear. Since `defaultViewModelCreationExtras` returns `CreationExtras`, it probably only lines up by accident or through an alias. The condition-step producer is being moved off a `c3` import to `androidx.lifecycle.viewmodel.CreationExtras` as well. So the right move is to use the AndroidX type directly rather than keep or redefine a local alias.

The fallback logic stays the same: the producer's result wins, and the owner's defaults fill in for a missing or null producer. Only the types change. I still need to check callers that pass a lambda producing `a_2`, and any other files importing from `c3`, so they compile against the new signature. A test should confirm three cases: a null producer yields the owner defaults, a producer returning null also yields the defaults, and a non-null producer result is returned as is.